The highlighted-events fragment binding no longer matches the layouts it includes. Its three included-binding fields and its constructor still use the older empty, loading and progress binding types, so the concrete binding and its callers no longer line up. The fragment binding should use the binding types those included layouts now produce, so the highlighted-events screen builds and binds its header, empty and progress sections correctly.

Right now EventHighlightedFragmentBinding declares includedEmpty as a LoadingStateBinding, includedHeader as an EmptyStateBinding and includedProgress as a ListProgressBinding, and the constructor takes those same three types. The included layouts now produce SelectableImageItemBinding, TitledItemBinding and ObvoTroListBinding2, so the fields and constructor are out of step with them. I retype includedEmpty as TitledItemBinding, includedHeader as SelectableImageItemBinding and includedProgress as ObvoTroListBinding2, and change the constructor parameters to match. The constructor still takes emptyStateBinding, loadingStateBinding and listProgressBinding as parameter names. Renaming the fields would ripple into every caller, so I leave them as they are. The names were already misleading, so I rewrite the doc comment. It now says by layout that includedHeader is the empty view and includedEmpty the error view, and it still tells callers to pass arguments by type, not by name.

Other code has to move with this. The concrete EventHighlightedBinding should read and write mViewModel, the field declared here, instead of its own viewModel. Its click handler should call showEventList, and it needs a setVariable override for variable id 26. The regular and highlighted item bindings also need their view references and view-model getters renamed. I still need to check every place that constructs this binding so the new argument order and types match. A test should inflate the fragment layout and check three things: each included field is non-null and of the new type; setViewModel followed by a content click reaches showEventList; and a null view model makes the click do nothing.